The deduction detail screen hard-codes its endpoint address, and it repeats that address in both the refresh and load-more requests. Other presenters do the same, and their addresses do not all agree on the host. Every endpoint should come from one shared place, so that switching servers or fixing a path takes a single edit and no screen points somewhere stale.

Right now `DeductionDetailPresenter` builds a `RequestParams` from a full literal URL in `refresh()`, and it copies the same literal into `loadMore()`. The request otherwise stays as it is: `pageNo` is 1 on refresh, the current page on load-more, `pageSize` is `PAGE_SIZE`, and the result is parsed into a list of `DeductionBean`. The trouble is duplication. Across presenters the literals point at several different hosts, so changing environments means hunting down every string, and a missed one quietly hits the wrong server.

I am routing both calls through one named constant, `URL_DEDUCTION_DETAIL`, in `UrlConfig` in the net package. Other presenters will use their own constants such as `URL_GET_ACCOUNT` and `URL_RECHARGE`. I still need to check whether that class already exists or has to be created. It should build the constants from a single base address. Because the literals disagree on the host, I have to confirm which host is correct before I pick the base, since some screens will change server. Each constant must keep its exact path, `getUserDeductionmoneyDetail` included. A test should confirm that refresh and load-more hit the same resolved URL and that paging parameters are unchanged.